MessageListFragment no longer fits the shared fragment base class and LoginManager that the other tab fragments now use. Its view setup hook and its login-state observation refer to old names, so it fails to compile. It should build again and keep reacting to login changes as it does now.

MessageListFragment overrides setupViews to wire its RecyclerView to a LinearLayoutManager. In onCreate it observes LoginManager's loginedData and passes each value to handleLoginState, and in onResume it reads loginedData.value == true so the screen updates at once. The base fragment now hands the inflated view to initViews from onViewCreated, and the sibling fragments (CircleFragment, AppFragment, AdsListFragment) already override initViews. As long as this class overrides setupViews, it has nothing to override, and its RecyclerView setup would never run. The LiveData on LoginManager is probably now called loginLiveData, so the old name no longer resolves either.

I'm only renaming: the override becomes initViews, and both the observer and the onResume read use loginLiveData. The body of initViews, the observe(this) lifecycle owner and the == true null handling all stay as they are. Still to check are the remaining overrides in this file, such as the layout hook that returns R.layout.layout_behavior_swipe_recycler, and whether it matches the base's getLayoutId. A test should confirm that the list is laid out and that login toggles flip handleLoginState.